Entity and schema locations that start with the MYECLIPSEDATA_HOME placeholder resolve against the wrong root. The parser builds them from a data home taken from a collection utility instead of from the Eclipse database's own location. These paths should resolve under the database's configured location so the referenced files are found.

In XmlParserBase, when the first segment of resolveLocation equals "MYECLIPSEDATA_HOME", the code appends CollectionUtil.getDataHome() plus the remaining segments, taken through removeFirstSegments(1), to the buffer, and returns that string. The root comes from a general collection helper, not from the database model that owns these definitions. That is probably why placeholder paths point somewhere other than where the database keeps its files. The fix is to take the root from EclipseDatabase.getDefault().getLocation() and keep the segment handling as it is. That means importing EclipseDatabase from the external model package.

I am not changing how segments are stripped or appended, and other placeholders are untouched. It still needs a look whether getDefault() can return null or getLocation() can be unset early in startup. A test should feed a location starting with MYECLIPSEDATA_HOME and check that the result is the EclipseDatabase location followed by the remaining segments. It should also check that a path without the placeholder resolves as before.